The deals page and the closed-trades page in the trade records can list each deal twice. This happens when another page, such as order management, asks for the deal list while they are alive. Each page should list every deal exactly once, whichever page made the request.

Today initData in TransactionPositionFragment clears mData before it sends its own request, and the receiver then appends every DealOrder from the parsed TS2CDealOrderListRes. That only holds up if each reply answers this fragment's own request. Order management's replies reach ClosePositionFragment's receiver too, and the closed-trades page's replies probably reach this receiver as well. So a reply that was meant for another page arrives with the list already filled, and the orders are appended a second time. Clearing in initData cannot stop this, because the extra reply comes with no initData call before it.

The fix is to clear mData in the receiver, right after parsing, so that each reply replaces the list and stays correct no matter who asked. I keep the clear in initData so the page shows empty until the reply comes, and I change its comment to say that. ClosePositionFragment needs the same clear of mCloseData. A test should make one buy and then close it. The deals page should show 2 and closed trades 1. Opening order management's closed tab should leave those counts at 1 and 2.